The API client's HTTP logging depends on an in-house copy of the logging interceptor from the base networking package. That copy has unclear members (HttpLoggingInterceptor.b.c, a method named d) and is hard to read or maintain. Request/response logging should use the standard OkHttp logging interceptor, with the same rule as today: full bodies in debug builds, nothing otherwise.

At the moment, RequestApiClient adds TokenInterceptor and ClientInfoInterceptor. It then fetches the Application from Koin as Any and casts it. If the app is a debug build (through IAhzyParamsProvider) or the channel code is "test", it adds DebugInterceptor. After that it creates a logging interceptor from com.welsalia.base.net.interceptor. It passes the constructor an unclear HttpLoggingInterceptor.b.c and calls an equally unclear d(...) to set BODY or NONE. To decide that level it looks the Application up in Koin a second time.

I plan to switch the import to okhttp3.logging.HttpLoggingInterceptor. The constructor will take Logger.DEFAULT and the level will be set with setLevel, keeping BODY when isDebug is true and NONE otherwise. I am keeping the level rule exactly as it is. The "test" channel still gets DebugInterceptor but no body logging, as it does today. While I'm here, I'll type the first Koin lookup directly as Application and reuse that value for the logging decision, which removes the second lookup.

I'm not writing my own logger. DEFAULT goes through OkHttp's platform logging, and I expect that shows up in logcat, but I still need to confirm it. The build needs the OkHttp logging-interceptor dependency, and I should check whether any other code still imports the old interceptor before the base copy is dropped. A test should confirm that debug builds log bodies and non-debug builds log nothing.